The dimensions label (the "width × height" text) ignores its test tag, so UI tests cannot find it. When a caller leaves the colour unset, the label should fall back to the normal content colour instead of rendering with whatever raw colour value was passed. Both break tests and appearance.

Right now dimensionsLabel builds a test-tagged modifier from the incoming modifier and tag, and passes it to x04.b. But the default mask it hands over is 0x1fff2, and bit 0x2 marks the modifier slot as defaulted, so x04.b probably discards the tagged modifier. The colour is always forwarded as given. The function's own mask is never checked, so a caller who relies on the default colour still gets the leftover `color` argument, which is likely zero or garbage.

I'll clear the modifier bit by passing 0x1fff0, so it is treated as explicit. I'll then check bit 0x80 of the caller's mask, which matches the colour parameter's position. When it is set, I'll pass 16L, which probably means unspecified and lets x04.b resolve the content colour. This is simpler than re-deriving the default myself.

A test should find the label by its tag. It should also check that an explicit colour is applied, and that an omitted colour falls back to the content colour.